Device helper calls use unclear names: the class h.y.t_2 with methods n and y, and HomeFragment.e1. Callers like QuoteUpdateJob can't tell what they do without opening them. Give these helpers readable names and a sensible package, with behaviour left unchanged.

QuoteUpdateJob builds its quote request from CurrencyUtils.getLanguage(), the first entry of h.y.t_2.n(context), the version 76 and false. From its Javadoc, n returns upper-case country codes: SIM first, then network, then the locale's country. The locale's country is always present, so index 0 is always valid. The name says none of this. The fix is a rename, not a wrapper that forwards to the old name, because a wrapper would leave two ways to call the same thing. I'm moving the class into app.core as DeviceUtils, next to CurrencyUtils, and renaming n to getCountryCodes and y to canShowDialog.

Every caller has to follow. ChartJob passes the first code to getChart. SelectorCurrency imports t_2 for the dialog check. That same class calls HomeFragment.e1, which I'm renaming convertAmounts in the same pass. I'll still search for other users of h.y. The version 76 and its comment stay as they are. A test should check that QuoteUpdateJob and ChartJob still send the same country code as before.